Every network call in the app hard-codes its full endpoint URL as a string literal at the call site. The same sub-permission endpoint appears in several screens, and the copies do not agree on scheme or host. Pointing the app at another server, or fixing one path, means hunting down every literal, and copies drift apart. I want each endpoint defined once and referenced from there by all callers, starting with the permission and user calls. Request parameters and callback behaviour should stay the same.

Right now AuthPresenter builds its requests from inline absolute URLs. getSubAuth, the temporary price-change read and switch, and getRfidStatus each pass a literal to setUrl, and their path versions differ (v1, v1.2.3, v1.2.6). The same pattern runs through UserPresenter, StatisticsActivity, MainMyFragment, MainHomeFragment, BusinessDetailActivity and GoodsUploadActivity. The sub-permission lookup alone is written out in at least five places, and those copies use different schemes and hosts. So where a screen sends its permission check depends on which copy it holds. That inconsistency is the real problem, and it will keep getting worse as long as each file carries its own literal.

I'll add a single Api holder in the util package, next to Constant, with one named entry per endpoint: getSubAuth, getTemporaryPriceChangeAuth, switchTemporaryPriceChangeAuth, getRfidStatus, and the rest. Every call site then passes that entry to setUrl. I could instead concatenate a base-URL constant with path fragments at each site. That still leaves paths scattered, and the version segments mean nearly every path differs anyway, so full named entries are simpler to audit. Each entry has to keep its own version segment rather than being normalised to one.

The edge case I need to settle is the disagreeing getSubAuth copies. Collapsing them onto one entry means some screens will now reach a different host than before, so I need to check which one is correct. Everything else stays put: parameters such as "code", the loading dialogs, and the callbacks, including getRfidStatus writing Constant.RFIDSTATUS. A test should confirm that each Api entry resolves to the expected path and that each request still sends the same parameters.